The Settings screen is still a bare placeholder: a title bar with Back and one plain button each for VPN settings, Split tunneling, API access and Report a problem. It does not show which app version is installed, and it offers no way into the system's page for the app, where users check permissions, battery and notification settings. Several helper entry points for this screen throw an unsupported-operation error when called. The screen should become a proper settings list: a row for each settings screen, an "App info" row that opens the system's page for the app, and the app version. None of its entry points should crash.

Today `Settings` draws `Widgets.TopBar("Settings", …)` and four `Widgets.Button` calls, each navigating to one destination. It has no UI state, and nothing can be previewed with fixed data. Its recompose callback is an inline lambda. The other public statics on the class (`a`, `c`, `k`, `m`, `u`, `o`, `onSettingsItemClick`, `openSettingsPage`, `recomposeScreen`, `recomposeWithContext`, `recomposeSettingsScreen`) all throw `UnsupportedOperationException`. Anything that reaches them, such as a default callback, an app-info click or a recompose, would crash the screen.

I'll split the screen in two. `Settings` stays the entry point: it holds the navigator and builds the state. A stateless `SettingsScreen` takes a `SettingsUiState` plus one callback for each row that opens another screen, and one for Back. The version needs a `Context`, which I read from the composition local (`B0.h0_2.b`; the name is unclear, but it is where the context comes from). I read it inside a replaceable group with `rememberedValue`, so `getPackageInfo` runs once and not on every recomposition. If the lookup throws `NameNotFoundException` or `versionName` is null, the state gets "unknown" so the screen never shows a null. `SettingsScreen` uses `ScaffoldWithTitle` with a Back button in the navigation slot and a `LazyColumn` of rows. The rows can then grow without each one being a top-level button.

Each `Function0` on `SettingsScreen` gets a default guarded by a `$default` bit: 2, 4, 8, 16 and 32 for the five callbacks. A preview can then pass only the state. `PreviewSettingsScreen` calls it with `SettingsUiState("2024.1")` and mask 62, which covers all five callbacks. The no-argument statics `a`, `c`, `k`, `m` and `u` become plain `Unit` returns, so an unwired default click does nothing instead of throwing. The "App info" row is its own small composable, `AppInfoCell`, built on `NavigationComposeCell` and taking the context. Its click ends in `openSettingsPage`. That starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. I could send the user to general system settings instead, but the per-app details page is the useful one.

For recomposition I want to stop allocating a fresh lambda in each function. I'll use the shared dispatcher classes (`InfoDialogInvoker` with tag 17, `ScreenContentLambda` with 4, `ThemedScreenLambda` with 8, `ComposableDispatcher` with 4). These probably route back into `recomposeScreen`, `recomposeSettingsScreen`, `recomposeWithContext` and `o`. So each of those now calls its composable with `updateChangedFlags(changed | 1)`, and `recomposeSettingsScreen` passes the defaults mask through. I still need to check that each tag really maps to the helper I expect in those dispatcher classes. I also need to check that `ScreenSupplier` indices 21–25 and `ScreenFunction0ContextDispatcher` index 2 land on the no-op helpers and on `openSettingsPage`.

Edge cases: the remembered state never refreshes. That is fine, because the version cannot change while the process is alive. The version lookup uses flags 0, so nothing extra is requested. `openSettingsPage` assumes the system has an activity for that intent. I'll keep it as a direct `startActivity` for now, but it may be worth guarding later.

Tests should pin down four things. The state carries the version name, or "unknown" when it is missing. Each row callback reaches the right destination, and Back calls `navigateUp`. The app-info intent has the right action and the `package:` URI with this app's package name. Calling any helper that used to throw now returns `Unit` without error, and the recompose helpers re-enter their composables.